The accessors that hand out the per-tree node indexes have names that do not match what they hold. The requirement tree's index is fetched as the "script" index, specifications as "campaign", tests as "run", campaigns as "result", and users, SUTs, agents, projects and defects under similarly unrelated names. Anyone reading coverage, lifecycle or traceability code has to remember this mapping, and it is easy to pull the wrong tree's index by mistake. Each index should be reachable under a name that says which tree it belongs to, with no change in behaviour.

In this file, requirement coverage, score and specification-sum calculations walk `rootDescriptor.getRequirementIds()` and look each id up in `AppSettings.getScriptIndex()`. The requirement-node code that counts linked specifications or tests uses `getCampaignIndex()` in lifecycle mode and `getRunIndex()` otherwise. The session progress code fetches the campaign node through `getResultIndex()`, and the specification coverage fallback reads tests from `getRunIndex()`. The comment above the first loop even has to explain that requirements are resolved through the "shared script index", which shows that the name does not describe the content.

The cause is just naming. The tables themselves seem right: the lookups cast to `FilterableTreeNode` and then treat the user objects as requirement, specification, test or campaign nodes. The fix is to rename the accessors after the tree they index: `getRequirementNodeIndex`, `getSpecificationNodeIndex`, `getTestNodeIndex`, `getCampaignNodeIndex`, and so on for users, SUTs, agents and projects. In other panels, the secondary tables passed alongside them become `getRequirementSearchIndex`, `getSpecificationSearchIndex` and `getTestSearchIndex`. I could leave the old names and add comments at each call site, but the call sites are spread over many panels, and comments drift. I could also keep the old names as deprecated delegates, but two names for one table keeps the confusion alive. A full rename through every caller is cleaner. I still need to check whether anything outside the main code path uses the old names.

Only the name at each call site changes. The null guards around `campaignIndex` and `runIndex` stay as they are. Ids missing from an index are still skipped or left out of the weight. In the session progress code, a missing campaign still gives a null node, and the surrounding handler swallows it, leaving progress at 0. The renamed accessors must return exactly the same table objects as before. If any rename points at the wrong table, these silent-skip paths would hide the error as zero coverage or zero progress instead of failing loudly.

The riskiest part is the mapping itself, because the old names give no clue. Other callers pin it down. The move-folder switch keys kind 1 to users, 2 to SUTs, 3 to agents, 4 to requirements, 5 to specifications, 6 to projects, 7 to tests and 8 to campaigns. That matches the refresh call and tree each case already uses, so I can check every rename against a known tree. The traceability panels confirm the pairing of each tree model with its node index and search index.

Beyond this file, the move-folder panel, the copy panel and the root-node traceability tabs need the same renames, along with the accessor definitions themselves. Some callers reach these through `AppContext` rather than `AppSettings`, so both spellings need covering. The comment that still mentions the script index should probably be reworded to match the new name, though it does not affect behaviour.

For tests, I want a check that each renamed accessor returns the same instance the old one did, for every tree kind. I also want a coverage computation over a small requirement tree that gives identical numbers before and after, in both lifecycle and non-lifecycle modes. Finally, a selection-after-refresh case for each kind in the move-folder switch would catch any index that was swapped by mistake.